The accounts screen no longer matches its view model and pager adapter. It still uses the old account item type with account and placeholder cases, and it calls view model methods and adapter properties under names they no longer have. It also relies on the base fragment to set up its views. The screen needs to build and behave as before against the current view model: the pages list, the banner clicks and close, the add-account and add-contract buttons and menu, and payment redirects from the fragment arguments. It also has to set up its own views before the listeners are attached.

Today AccountsFragment types its pages as AccountItem, with Account and Placeholder cases. The view model now keeps its list, both accountsRef and accountsLiveData, as List<ServiceIdentifier>, so the fragment's showAccounts signature and the banner click's `when` no longer line up with the data it gets. The fragment also calls view model methods under names like handlePaymentRedirect, onAddTriggerClick, isAddContractAvailable, onAddContractClick, onBannerClick, onBannerCloseClick, onBannerElementClick and onBannerElementCloseClick. It sets adapter.items on the pager adapter and calls bind on the banner element container. I need to move every call site to the names the view model and the other classes use now.

The root cause is the item type. ServiceIdentifier lives in accounts.presenter, next to AccountsViewModel, and it has AccountIdentifier and ContractIdentifier cases. The old Placeholder case is what the banner click used to skip. The contract page now plays that role, so the exhaustive `when` maps AccountIdentifier to onBannerClicked with the account number and ContractIdentifier to Unit. The comment above it should say "contract page" instead of "Placeholder page". A null accountNumber is still passed on as an empty string. The click still reads the page under accountsViewPager.currentItem when it happens, not the page that was showing when the banner appeared. On the adapter side, the list is now called pages, both where showAccounts assigns it and where the banner click reads it.

I could add compatibility aliases in the view model for the old method names. The view model already carries a block of forwarding members for this screen, such as accounts, bannerLegacy, onAccountSelected and onAddAccountClick. Still, I would rather have the fragment call the view model's real methods directly: proceedPaymentRedirect, onAddContractClicked, isContractAddingAvailable, openPaymentScreen, onBannerClicked, removeFirstBanner, openRedirectUrl and removeCurrentBanner. openRedirectUrl and removeCurrentBanner are passed as method references to bindBanner. The pairing needs a careful look. The empty-profile add-contract button and the menuAddContract item both call openPaymentScreen, while the top add trigger calls onAddContractClicked and onAddAccountClick forwards to openContractScreen. Those names read oddly for what the buttons say, so I should confirm each one against what the view model actually does before I settle the wiring.

initViews is currently an override, so the base class probably declared it and drove the call. I make it private and call it first in onViewCreated, right after super. That way `_binding` and `pagerAdapter` exist before initListeners touches binding.accounts and before the observers run. The existing comment about setting listeners before observers still holds. Whether BaseFragment still declares initViews, and whether anything else still overrides it, needs a check.

There are a few edge cases. The payment redirect still depends on the "arg_payment_redirect" key matching newInstance, and the only thing that changes there is the method it reaches. The add-contract button is still hidden when the view model says contracts can't be added, and its click listener is still set. With zero accounts only the empty profile is visible. The popup menu still returns true for every item id. If the pager's current index is ever past the end of pages, the banner click would throw, the same as it would today. I leave that alone but keep it in mind.

A test should check the following. A banner click on an account page calls onBannerClicked with the account number, or with an empty string when the number is null. A click on a contract page does nothing. The close button removes the first banner. An empty list shows only the empty profile. The add-contract button's visibility follows isContractAddingAvailable. A PaymentRedirect in the arguments reaches proceedPaymentRedirect. The views are bound before any listener runs.